The chart value formatters refer to the charting library through short, unclear type and method names, such as a base class `h` and a method `a`. These do not match the library's documented API. The formatting code should use the library's public types so it builds against the published library and stays readable, with labels unchanged.

Right now `DecimalValueFormatter` extends a class called `h` and overrides `a(float, j, int, com.github.mikephil.charting.j.j)`. Those names tell a reader nothing, and they tie the class to unclear package paths. The value logic is fine: anything below 10f gets an empty label, and other values go through the `DecimalFormat`. I keep that check as it is. I'll rewrite the class to implement the library's `IValueFormatter` and override `getFormattedValue(float, Entry, int, ViewPortHandler)`, renaming the int parameter to `dataSetIndex` and importing from the `data`, `formatter` and `utils` packages. I'm not keeping a subclass of the old base type, because the public API defines formatters as an interface.

`PercentFormatter` needs the same treatment. The callers also have to change: `Graph_Stuff` uses the same unclear names throughout, and `DashboardChartsTest` calls `a(...)` on the formatters. The test should pin the exact thresholds: 9.99 gives "", 10 gives "10", and 1234 gives "1,234". The percent variant gives "", "10 %" and "42 %".